The feedback screen activity is hard to read and maintain. It extends an unexplained base class and calls many helpers and fields with short, meaningless names for setting content, edge-to-edge, alignment, clickable rows, the checkbox, the scaffold, the typography slot, the composer's state, list helpers, `Pair` parts and restart scopes. Nobody can tell what it does without guessing. I want the activity written against the named Compose, AndroidX and Kotlin APIs, so it can be reviewed and changed safely. The screen must look and behave exactly as it does today.

Today the activity extends `m_2` and uses `c.o_2.b(this)` and `e_2.a(...)` in `onCreate`. These almost certainly mean enabling edge-to-edge and setting Compose content. The checkbox row uses `c_2.u`, `k.a` and `androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0f)` for the alignment, the arrangement and the full-width modifier. It reads `composer.P`, `composer.O` and `composer.a_3`, and it assigns `scope.d` directly. The report builder uses `e3.o_2.z0`, `e3.o_2.k0`, `e3.q_2.d0`, `d3.h_2` and `Pair.k_2`/`.l`. Each name maps cleanly onto a public API: `toList`, `firstOrNull`, `collectionSizeOrDefault`, `Result.Failure`, `getFirst`/`getSecond`, `getCompoundKeyHash`, `getInserting`, `getApplier` and `updateScope`. So the fix is a one-for-one rename of call sites, not a redesign.

The class should extend `ComponentActivity` and call `EdgeToEdge.enable` and `ComponentActivityKt.setContent`. For the lambda, I keep the same key, -761112721, and the same `FeedbackScreenContent(this, 6)`. `stringResource` should delegate to `StringResources_androidKt.stringResource` and still open and close its own replace group. I also reword the doc comment so it names `startReplaceGroup`/`endReplaceGroup` instead of `Y` and `p(false)`.

A few calls have no plain Java-visible name because they are value-class-mangled. These are `clickable-XHw0xAI`, `Text--4IGK_g` and `Scaffold-TvnljyQ`. I route them through the existing `Mangled.call`, the same way `Updater.set-impl` already is, and avoid adding another reflection path. The old clickable call passed `false` plus a trailing `7`. That 7 is probably a defaults mask, so the first parameters, including `enabled`, took their default of true. I therefore pass `true` explicitly. This needs checking against the real signature so the row does not become disabled. In the same way, `mutableStateOf$default(..., null, 2, null)` probably used the structural equality default. Writing `structuralEqualityPolicy()` out keeps that behaviour. The typography slot `k_2` should become `getBodyMedium()`, which is also an inference I should verify visually.

`GroupOutlines.endAndStartGroup` becomes `StringFormatter.endAndStartReplaceGroup`, and `a_2` drops out as an import. I need to confirm that this helper already exists with that signature, because nothing else in the project is being edited. The same goes for `RowKt.rowMeasurePolicy` returning a `MeasurePolicy`, since I drop the `RowMeasurePolicy` type.

Every flag and key must stay exactly as it is. This covers the group keys, the `54` and `805306416, 509` masks, the `(dirty >> 3) & 126` shift for the checkbox, `dirty & 14` for the text, and the trim limits 3500/1200 and 40000/8000. `lineCount` still comes only from the short trim. A size read that fails with a Throwable still turns into "?". The restart lambdas still get the caller's original `changed`.

For tests, the behaviour to pin down is the following. Tapping anywhere on the checkbox row, label included, toggles the box. The report snapshot is built once and does not pick up drives or logs added later. Form edits survive recomposition. The first partition's size label matches the first drive. A failing size read shows "?". The screen should also launch edge-to-edge with the scaffold and the body-style label text unchanged.